Tests built on the shared sale test fixture can interfere with each other. A background thread left over from an earlier test may reopen the printer link or the database and view-model singletons after that test has closed them, so the next test starts with stale state. Each new fixture should start from a clean slate so tests stay independent.

Right now close() shuts the fake printer. Inside one try block it also closes PrinterClientSocket.socket2 and nulls it, then resets the database and view-model singletons, and after that block it clears Globals.isDemo. That cleanup runs only at teardown. A thread started by an earlier test can still be running after close(), and it can open the socket or recreate a singleton again. The next SaleStart then builds its SaleActivity on top of that leftover state. Doing more at teardown does not help, because the reopening happens after teardown is finished.

So I'll move the socket and singleton cleanup into a static forget() helper. close() calls it, and the constructor calls it first, before it writes the printer prefs or builds the activity. The fixture then starts clean no matter what ran before it. printer.close() stays in close() with its own catch for IOException, which is why that import is needed. forget() keeps wrapping any exception in a RuntimeException. Globals.isDemo is still reset only in close(), after forget().

forget() has to be safe to call when nothing is open, since at construction time the socket may already be null. The null check on socket2 covers the socket; the singleton resets need a look to confirm they are also fine when nothing was created. A good test runs two fixtures one after the other, lets a thread from the first reopen the link after its close(), and checks that the second still starts from a clean state.